The helper classes around BaseMessagesFragment store the fragment and captured values in fields named this$0, val$attachmentId and val$progress. These names are hard to read and search, and they hide what each field holds. I want plain, descriptive field names across all these helpers so the code is easier to maintain, with no change in behaviour.

BaseMessagesFragment$23 is a Runnable. It keeps the fragment, an attachment id and a progress value. In run() it asks the fragment for its adapter and reads the count. If the count is above zero, it logs the count and calls updateSingeView with the adapter's position for that attachment and the progress. The only problem is the field names. The this$0 and val$ forms are unclear and differ from the constructor's own parameter names, fragment, attachmentId and progress. Renaming the fields to match the parameters is the smallest fix. It also makes the constructor assignments read naturally.

This is the same rename I'm making in the sibling helpers, $1, $4, $5, $9, $15, $18, $19, $21 and $22, so they all follow one convention. Because the fields are final and probably referenced only inside each class, nothing outside should need to change, though I still want a quick search to confirm that. A test only needs to pin down behaviour: with a non-empty adapter, updateSingeView receives the attachment's position and the progress, and with an empty adapter it is never called.